When a flick on the letter wheel crosses the ±180° line, on the left of the centre, the wheel spins the wrong way or far too fast. A flick should always turn the wheel in the direction and at the speed the finger actually moved.

Right now velocityBetween subtracts the start touch angle from the end touch angle and divides by the elapsed seconds. The angles come from vectorAngle, which probably returns values in a range like -180 to 180. A small clockwise move from 170° to 190° reads as 170 to -170, so the raw delta is -340 instead of +20. The velocity then has the wrong sign and a huge size. I want the delta wrapped into the shortest signed turn, -180 to 180. I will shift it by 180, pass it through normalizeAngle (assuming that maps into 0–360), then subtract 180 again. That is simpler than tracking unwrapped angles across the whole touch stream.

There is a second problem in the buffered pipeline. Two touch events with the same timestamp make the elapsed seconds zero, so the division gives infinity or NaN. I will filter out pairs whose time difference is zero before VelocityFromPair runs. A test should flick clockwise on the left side, with its last move from 170° to 190°. It should check that a spin is sent and that the wheel ends up rotated clockwise, not swung backward.